The game's main class is harder to read than it needs to be. It is full of noise that does nothing: casts to types the values already have, adding zero, multiplying by one, declaring a variable and setting it on the next line, wrapping strings that are already strings, a throwaway object kept only to find resources, and an import kept alive just for a cast. I want this cleaned up so the real logic stands out. Nothing should change in how the game runs, draws, loads resources, writes checksums or shows the version.

Today, much of the code in this class is written in a roundabout way. readByteArray sets `data` to a null array, then sets it again. The static block declares `mediaAvailable` and assigns it on the next line. writeCrc casts each shifted value to int and then to byte. The text layout code adds `fontHeight + 0` in four places. The wave offsets multiply by 1. The HUD and score labels call `new String(...)` on values that are already strings before calling `toCharArray`. loadFont and the text loader create a `loader` object only to call `getClass()` on it. Static helpers like writeCrc and mirrorPng are called as `CrocGame.x` from inside CrocGame. repaintScreen casts `Level.canvas` to FullCn, and the about-screen branch casts `midlet` to MIDlet. That last cast is the only reason the MIDlet import is still there.

None of this changes behavior. It only makes a reader stop and ask whether it matters, and each time the answer is no. So the goal is a pure readability pass: every expression keeps its value.

I'm going through the spots where a plain simplification could quietly change meaning. In writeCrc, dropping the `(int)` between the shift and the `(byte)` keeps the same low eight bits whether `crc` is an int or a long, so the stored bytes stay the same. For `firstPage`, the ternary mixes a `byte` array element with the literal 0. A constant 0 fits in byte, so the ternary is already of type byte without the cast. In the stage setup, assigning the byte-or-0 ternary to the int `menuIndex` widens it with sign extension, just as the explicit `(int)` did. Concatenating into a String and calling `toCharArray` gives the same characters as copying that String first. The comment's example of 3 and 8 showing "11/16" still holds, because the two `Math.min` results are still added as ints before the first string operand. `new Object().getClass()` is the same class as `loader.getClass()`, so resource lookup is unchanged.

The two cast removals depend on declarations elsewhere. `midlet.getAppProperty` compiles only if `midlet` is declared as MIDlet or a subclass. If it isn't, removing the import breaks the build, so I still need to check that field's type. Likewise, `Level.canvas.repaint()` and `serviceRepaints()` compile only if `Level.canvas` is declared as a Canvas type. If it is typed as Object, the cast has to stay. I probably expect both to be typed already, given the cast looks redundant, but the compiler will confirm it.

I'm deliberately not touching anything beyond these expressions. I could restructure the string building for the version screen or pull out a helper for the wave offset, but that would turn a mechanical cleanup into a behavior review. The comments describing offsets, CRC coverage and the wave shape stay as they are, because they still describe the code accurately.

Tests should pin down that the output does not move. Mirrored PNG bytes, including both CRCs written by writeCrc, should be byte-for-byte identical for a known input. The HUD strings for crystals and completed levels, and the " / 9" score labels, should render the same characters. The story page chosen for stages 0, 13 and others should match. Line heights from the layout and paging code should match for text containing 'n' and 'c' commands. The about screen should still show the MIDlet-Version property.